The experiments screen resolves its localized labels and builds its fade animation through in-house helper wrappers, not through the standard Compose resource and animation calls. These wrappers add indirection and hide what the screen does. The spring helper in particular takes positional numbers whose meaning is unclear at the call site. The screen should depend on the regular Compose APIs for string lookup and animation specs, and nothing visible should change. The labels, button texts and fade timing must stay identical. The same cleanup is happening in other screens, such as checkout and the subscription toast.

Right now every user-facing label in this screen goes through ComposeUiHelpers.getString(composerImpl, id). That covers the clear-all, save and cancel button texts and the four state labels in the switch: from_backend, edited_not_saved, local_value and reseted_not_saved. The scroll-to-top button fades in and out using EatsUtils.createSpringSpec(0.0f, 1500.0f, 5, null). The helper leaves two questions open at the call site: whether the resource is read through the composition's configuration, and what the 0.0f and the 5 actually mean.

My reading of the spring call is that the trailing 5 acts as a flags value. It tells the helper which arguments to replace with defaults, so the 0.0f is probably ignored and the damping falls back to the spring default. The stiffness of 1500.0f is passed through, and the threshold is null. Writing AnimationSpecKt.spring(1.0F, 1500.0f, null) states those values openly: damping 1.0, stiffness 1500, no visibility threshold. This matters most if the mask reading is wrong. If the 0.0f was really being used, damping would change. So I want to confirm against the helper's body that 1.0 is its default before I commit, because that is the only place this refactor could change behaviour.

For strings I'm calling StringResources_androidKt.stringResource(id, composerImpl, 0) directly, with the changed flags set to 0. This is the ordinary composable lookup and reads resources from the current composition. I considered keeping a thin project wrapper and only renaming it, but that keeps the indirection this cleanup exists to remove. The other screens in the same pass also call the framework directly. In CheckoutInfoDialogKt the dialog button text now comes from the same stringResource call. In the checkout mapper and the subscription toast, tweens become AnimationSpecKt.tween(300, 0, EasingKt.getFastOutSlowInEasing()). Logging calls Logger5.e directly, and the test tag goes through SemanticsModifierKt.semantics. Consistency across files is worth more than a local alias.

Several things must stay exactly as they are. The startReplaceGroup keys around each label case stay the same, so the composition's group structure does not move. The remembered click wrappers still key on (i2 & 112) == 32. The Save and Cancel buttons are still both built from onSave. I'm leaving that shared callback alone here. The buttons' size, color, form properties and the 482 flags value stay the same, as do the 1.0f layout weight, the alignment to bottomEnd and the 16 padding. The only changed arguments are the string source and the animation spec. Enter and exit must use the same spring so the two directions stay symmetric.

I also need to add the imports for AnimationSpecKt and StringResources_androidKt. After this pass I should check whether ComposeUiHelpers.getString and EatsUtils.createSpringSpec still have callers anywhere. If none remain, they can be removed separately. The other helpers the sibling files drop, such as createTweenSpec and UiHelpers5.logErrorOptional, need the same usage check.

A test should render the experiments screen in each of the four states and assert the exact label text for each. It should also assert the clear-all, save and cancel button texts, ideally under a non-default locale, to prove resources resolve from the composition. For the animation, a test with a controlled clock should check that the scroll-to-top button's fade-in and fade-out follow a spring with damping 1.0 and stiffness 1500. That pins down the one value I inferred rather than read.